Message type checks across the IM SDK use bare integers like 2, 3, 4, 5 and 9, so readers must remember what each number means. Switch sites should say which kind of message they handle, so the type mapping is readable and stays consistent between files.

In ChatMessageDaoImpl, the method that attaches a FilePO switches on getMsgType() and loads the file row via fileDao.getOneFile for cases 3, 5, 4, 2 and 9. Every other type passes through unchanged. Only the comment explains that these numbers are the media-like types. MessageConverter, IMSdkManager and ChatSendRxHelper repeat the same literals, sometimes with Chinese comments such as 图片 or 语音. I'm moving every site to shared ChatMessageType constants. Then each case label states its own meaning, and a numbering change only has to be made in one place.

The mapping I take from those comments is TEXT=1, SOUND=2, PICTURE=3, VIDEO=4, FILE=5, MENTION=7, CONTACT_CARD=8, STICKER=9 and LOCATION=10. The constants must be compile-time int constants, or the case labels will not compile. Behaviour must not change at all. A test should confirm that PICTURE, FILE, VIDEO, SOUND and STICKER still get a FilePO, that other types such as TEXT do not, and that a null message still returns null.